In the utility object's BLE and GPS checks, the settings manager is fetched twice, and the inner value shadows the outer one of the same name. This triggers compiler warnings and is confusing to read. I want a single lookup per check, with error reporting to the service callback unchanged.

In both the BLE and GPS checks in UtilFunctions, I fetch `SolbedexSettingsManager.getInstance(ctx)!!` into `settingsManager`. Then, inside the `if (settingsManager.serviceCallback != null)` block, I declare another `settingsManager` with the same call. The inner value shadows the outer one, so Kotlin warns about it. Because it is the same getInstance call, it is probably the same instance, which makes the redeclaration pointless. The fix is to drop the inner declaration and use the outer value. I will not restructure the code to use `serviceCallback?.onError(...)`, because I want the change kept small and I want the null check to stay explicit.

The behaviour should not change. When a callback is registered, it still gets a SolbedexError with BLE_ERROR and "BLE is not activated", or with GPS_ERROR and "GPS is not activated". When there is no callback, nothing is called. The same kind of cleanup is happening elsewhere, where I am removing unused GeofenceAPIStorage locals and redundant temporaries. A test should check that the callback still receives the correct error code and message for each case.